In the profile/settings code, several names say something other than what they hold. ProfileViewModel's isLoading flag actually controls whether the rename dialog is shown, and getUserData_ only returns userData and sits next to getUserData. Readers and maintainers are misled. Names should match what the code does.

In ProfileViewModel, isLoading is a MutableStateFlow<Boolean>, but nothing treats it as a loading indicator. SettingsFragment.SetComposeCode collects it and shows DialogNameChange while it is true. The click listener kinds that open the rename flow set it true. SettingsDialogFactory kind 3 and ProfileUpdateCallback kind 0 set it false to close the dialog. I am renaming it showRenameDialog so the meaning is plain. The other way would be to keep the name and document it, but that leaves the misleading name at every call site. getUserData_ only returns the public userData LiveData and is easy to confuse with getUserData(), which triggers the fetch. I am removing it and having the fragment observe userData directly.

Every reference has to move in the same change, or the build breaks. That means the fragment, SettingsDialogFactory with its KDoc, the listener kinds 1, 6 and 10, and ProfileUpdateCallback. While I am in there, I am also fixing the fragment's misnamed lazies (teamUpDialog, emailVerificationDialog) and the timer class, plus similar misnames in AddEditViewModel. Behaviour should not change. A test should check that triggering the rename flow sets showRenameDialog true, and that submitting or dismissing the dialog sets it back to false.